The branch and commit rules tests lack coverage for one case: pointing the configuration loader at a file that does not exist. We want a test showing that loading a missing config file leaves the default rules in place, so a name like "71.TST-5" is still treated as a feature branch. A missing file is a realistic setup mistake, and it should not silently change how branches are classified. Separately, the dated test commit is built with the legacy Date/TimeZone types and should use the java.time equivalents.

Today the test class checks branch naming and commit-to-issue lookups through PaBranchName and PaIssueExplorer. It says nothing about what PaGitConfig.loadFileConfig does when handed a path that is not there. A user who mistypes the config path, or runs with no config at all, should still get the defaults. I am not changing loader behaviour here. I only want that expectation written down as a test so a later refactor cannot break it quietly.

The test can stay small. I build a path under the temporary folder rule's root, tmp.getRoot(), to a file called "missing.json" that is never created, and pass its path string to loadFileConfig. Then I assert that "71.TST-5" is still a feature branch. That name is already the feature branch the other tests check out, so it is a known-good default case. The point to pin is that the call changes nothing observable. If the loader actually throws on a missing file, the test will show it, and I would then have to look at whether that is intended. Config loading is probably static and global, so this case must not leave state behind that other tests would see.

In the existing go-live test, the author identity is built from a Date with epoch millis 1546300800000 and a UTC TimeZone. That is 2019-01-01T00:00:00Z. I switch it to the PersonIdent constructor that takes an Instant and a ZoneOffset, using Instant.parse on that same timestamp with ZoneOffset.UTC. The moment stays the same and is easier to read. The imports follow: File, Instant and ZoneOffset come in, and Date and TimeZone go out.